The request classes compare an event's command against bare integer literals. Examples are 171 in QueryLastMessage, 67 in UserBind and 83 in TokenReport, and the same literals are used when building error events. These magic numbers are hard to read, easy to mistype, and can drift from the command table. Each request should refer to its command by a named value from the shared command definitions, with the behaviour left exactly as it is.

In QueryLastMessage, the command number 171 appears twice. It is passed when the error path builds a QueryLastMessageEvent for the listener, and it is checked in onEventMainThread alongside needProcess(serial). Several of the other request classes do the same with their own literals, while SetFrequentlyMode, ClotheShorseTimeSet and DeviceUnbind use theirs only in the command check. If one copy is mistyped or falls out of step, a reply is only logged and never handled, and nothing flags it. The project already has a command definitions class, com.zenlavex.homemate.data.Cmd, so I'll import it and use the constant for the query-last-message command, VIHOME_CMD_QUERY_LAST_MESSAGE, in both places. The other request classes get the same treatment.

I would rather use the shared table than add a private constant to each class, because the point is one source of truth. The key risk is a constant whose value is not exactly the literal it replaces. I need to check in Cmd that VIHOME_CMD_QUERY_LAST_MESSAGE is 171, and likewise for each other swap (UB is 67, TR is 83, MCD is 110, and so on). The comparisons stay ==, so only the value matters. A good test posts each event type with its command and a pending serial and checks that it is handled. It should also check that an error event built in onAsyncException still passes the handler's command check.